The push code passes bare numbers where Android framework constants belong, such as a SharedPreferences mode of 4, a raw flag value for starting an activity, and a string literal for a system service name. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

DailyCounterStore.getSharedPreferences lazily opens the preferences file named "612673655043A5F69323EF308FC0B5CC" with mode 4 and caches the result in prefs. A comment says 4 means Context.MODE_MULTI_PROCESS, but the call itself does not say so. Using the constant makes the intent visible at the call and lets the IDE and lint tools flag the deprecated mode. The value is the same, so the behaviour does not change. I leave the caching logic and the odd file name alone.

The change needs an import of android.content.Context. PushParams, LockScreenPushHandler and PushBaseHandler get the same kind of cleanup: MODE_MULTI_PROCESS, MODE_PRIVATE, POWER_SERVICE and FLAG_ACTIVITY_NEW_TASK. I should check each literal against its constant's real value. A test could assert that the store still opens that file name with MODE_MULTI_PROCESS and returns the same cached instance on later calls.